The hand-written Kotshi JSON adapters, including the Manufacturer one, call `KotshiUtils.appendNullableError` in a form that no longer matches the Kotshi helper we build against. They need to compile again while still reporting every missing required property, plus the reader path, in one error.

Right now the Manufacturer adapter builds its missing-property message by chaining nullable `StringBuilder`s. It calls `KotshiUtils.appendNullableError(null, "id", "id")` when `idIsPresent` is false, then `appendNullableError(_missingProperty1, "uri", "uri")` when `uri` is null. A payload lacking both therefore reports both. My understanding is that the Kotshi helper we use now declares `appendNullableError` as an extension on `StringBuilder?`, so the static-style call with the builder as the first argument probably no longer resolves. The fix is to import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it on the receiver. The `null.appendNullableError(...)` case should still resolve because the receiver type is nullable. I want to keep the explicit chaining rather than restructure it, so the error text and its order stay the same.

The same pattern appears in the SettingValue, Setting, PresetConfiguration, ApplianceLean, UserAppliancesHolder, HomeFeed and StepAttachment adapters. ApplianceLean uses a fully qualified call, and all of them need the same rewrite. Whether the plain `KotshiUtils` import is still needed anywhere is something I still need to check. A test should decode a Manufacturer payload missing both `id` and `uri` and assert that the `JsonDataException` names both.